In the donation campaign list, the raised-amount text is sometimes left-aligned on campaigns that have a goal. This happens when a row first showed an open-goal campaign and is then scrolled and reused for a goal-based one. Campaigns with a goal should always show the raised amount with the alignment from the item layout, however the list is scrolled.

In `bind`, the open-goal branch sets `tvRaiseMoney.gravity` to `Gravity.START`. The other branch sets the raised-money text, the percent label and the progress bar, but it never touches gravity. Because RecyclerView recycles view holders, a holder that once bound an open-goal campaign keeps START gravity when it later binds a campaign with a goal. The cause is state carried between binds, not a wrong value.

I want to restore whatever gravity the layout defines rather than hardcode a constant, because I don't want to duplicate the XML value. That value is probably not START, since the code overrides it. I'll read `tvRaiseMoney.gravity` once, at construction right after inflation, before any bind can change it, and store it in a field. The goal branch then assigns it back. The open-goal branch stays as it is. The percent and progress views already use `showView` explicitly, so gravity is the only state I need to reset. A test should bind an open-goal item and then a goal item on the same holder, and check that the gravity equals the value a freshly inflated holder has.